In the collage activity, the local variable that holds a clicked view's ID is named `pad` in three places: the shared click handler for the selection dialog buttons, and the two click listeners that open the selection menu in container mode (one with frame mode off, one with frame mode on). The name suggests padding and misleads anyone reading or changing the selection flow. The value is only ever a view ID passed on to `handleSelection`. I want these variables to carry a name that says what they hold. Behaviour must stay exactly the same.

In `myClickHandler`, `view.getId()` is stored in a local called `pad`. It is then compared against `R.id.select_dialog_button_gallery`, `R.id.select_dialog_button_camera` and `R.id.select_image_container`, and passed as the third argument to `handleSelection` with `SelectionMenu.MODE_ITEM`. The gallery and camera branches then call `pickImageFromGallery(102)` and `captureImageFromCamera(54)`. The two anonymous listeners do the same with `v.getId()` and `SelectionMenu.MODE_CONTAINER`, after setting `MainCollageActivity.frameMode` to false or true. Nothing in any of these uses the value as padding. The name is just misleading, and it is repeated, so a reader has to check each site to be sure.

I'll rename the local to `viewId` in all three places. These are final locals scoped to a single method body, so nothing outside them can refer to the name, and no other code needs to change because of it. I considered dropping the locals and passing `view.getId()` inline. The handler compares the ID in up to three branches, though, and a named local keeps that readable and calls `getId()` only once. In the listeners I'll keep the same pattern for consistency. I'm leaving the request codes 102 and 54, the `frameMode` assignments, and the order of the `handleSelection` calls exactly as they are. The comment about `frameMode` having to be set before the menu opens still holds, because that ordering doesn't change.

This is a pure rename, so there's no new behaviour to test. A reasonable check is that the project compiles and that tapping the gallery, camera and image-container targets still sends the same view ID and mode to `handleSelection`. The gallery and camera paths should still start their requests with codes 102 and 54, which must match `onActivityResult`.